After a word is remembered for the third time, its next review comes after only 8 hours. The previous step waits 24 hours, so the schedule goes backwards. That review should instead come 8 days later, so that intervals keep growing as a word is learned.

In `intervalFor`, the case for a repeat count of 3 returns `8L * 3600`, which is 8 hours. Case 2 returns `24L * 3600` and case 4 returns `14L * 86400`, so the sequence dips from one day to 8 hours before jumping to two weeks. That dip is clearly a unit slip: 3600 was used where 86400 was meant. `onRemembered` increments the count before picking the interval, so a word going from 2 to 3 lands on this bad value. The comment there also says the result is 8 hours, and it needs to say days.

The fix is to make case 3 return `8L * 86400` and correct that comment. I am not touching the other cases or the completion rule at 6. A test should set a word's count to 2, remember it, and check that the stored offset to the next display equals 8 × 86400.